The position accessor on game entities is called getPosition2, a name whose suffix carries no meaning and reads like a leftover. Callers across building actions, rendering, skills, spawners and tests all have to use this awkward name. Rename it to the plain getPosition everywhere, so the entity API reads naturally. Behaviour must stay exactly the same.

GameEntity declares getPosition2 returning a Vector3. AbstractEntity implements it by returning its position field. In GameActions, that accessor supplies the POSITION tag for logged building place and move actions, including the per-building moveTags inside the move loop. Many other classes also call it: TurnToward, DecalActor, OrbitingIcons, CritterSpawner, the skills, BarracksBehavior and the tests. The "2" suffix suggests a second variant, but the change gives no reason to expect a competing getPosition that conflicts. Setters such as setPosition already use the plain name, so the rename makes the getter and setter pair consistent.

This is a pure rename of the interface method and its implementation, and every call site has to move with it, or compilation fails. I'm not adding a deprecated alias. Keeping both names would leave the clutter in place and invite the two to drift apart. In GameActions only the accessor name changes; the tag keys and toString formatting stay as they are. Any remaining references in files I haven't touched still need a grep. The existing BuildingPlacementRulesTest checks that the logged POSITION tag, parsed with Vector3.fromString, equals the entity's position for place and move. Updating those tests to call getPosition pins down that the logged value is unchanged.